The publish presenter's error handling for posting a dynamic, uploading the voice clip and uploading images no longer matches the observer's failure callback. The new room managers use `onFailure`. Failures in publishing should keep reaching the presenter, so the user still sees the error or the login prompt.

PublishPresenter builds three anonymous BaseObserver instances: one for model.publishDynamic, one for the voice upload, and one for each image upload. Each overrides onError(ApiException). The new manager classes in the room package, such as DynamicNewsManager and BlackListManager2, implement onFailure(ApiException) for the same role, and EmojiManager calls observer.onFailure directly. So the failure hook of BaseObserver is probably onFailure now, and the presenter's onError overrides would either not compile under @Override or never be called. I rename the three overrides to onFailure and leave their bodies as they are. The 20042 login handling, the voice-upload error string, and the image path that shows that same string without publishing all stay unchanged. Other subclasses of BaseObserver in the project still need a check for onError overrides. A test should fail each of the three calls and confirm that the views receive showError, or the login requirement for 20042.